Some callers log through DefaultX5MediaLogger using the names logDebug, debug, logWarning and logError. The logger only offers d, w and e, so those calls do not resolve. These names need to work and behave exactly like the existing short methods.

Today DefaultX5MediaLogger exposes d, w and e. Each takes an optional tag and a message, and w and e also take a throwable. Calling code that expects the longer names fails to compile. Renaming the existing methods would break the callers that already use d, w and e. So I will add thin public wrappers that forward straight to them. The debug level gets two aliases, logDebug and debug. logWarning and logError keep the same nullable tag and a throwable that defaults to null, so their signatures match those of w and e. Because they only delegate, any chunking or module handling in logChunked applies to them unchanged.

I should check whether d, w and e are overrides from an interface. If callers reach the logger through that interface, the aliases may need to be declared there as well. A test should confirm that each alias produces the same output as its short counterpart, including the tag and any passed throwable.